The settings screens read camera state out of the cached command/status map by bare numeric keys: 1002, 2002, 2003, 2006, 2007, 2008, 2016 and others. Nothing at the call site tells a reader which camera command a number stands for, and the same numbers are repeated by hand across several activities. A single mistyped key would quietly read the wrong setting. I want every lookup of a device command code to go through one shared set of named codes, so the meaning is visible where it is used. App behaviour must stay exactly the same.

Right now this activity's showPars and its click handlers pull values out of the map with literal integers. 1002 is the photo size, 2002 the record size, 2003 the record length, 2006 motion detection, 2007 audio, 2008 the date watermark. The recording-status check after the status-list parse uses 2016. Each read is then checked against a range before it updates a view or opens ResolutionRatioActivity: 0..7 for photo size, 0..3 for record size and length, 0..1 for the switches. The existing comments already have to explain what a key means, which shows the number alone carries no meaning.

The same literals turn up in RtspPlayActivity, StoreManagementActivity, CloudAlbumVideoActivity, MoreSetMainActivity and MoreSetDetailActivity, where command codes like 2005 are passed to setCmd. Because nothing ties all these copies together, a typo in any one of them compiles and simply reads a missing or unrelated entry. So the fix has to cover every file, not only this one. I'll add a CommandCode class in the bean package holding int constants named after the device's WIFIAPP_CMD_* commands. Examples are WIFIAPP_CMD_CAPTURESIZE, WIFIAPP_CMD_MOVIE_REC_SIZE, WIFIAPP_CMD_CYCLIC_REC, WIFIAPP_CMD_MOTION_DET, WIFIAPP_CMD_MOVIE_AUDIO, WIFIAPP_CMD_DATEIMPRINT and WIFIAPP_CMD_MOVIE_RECORDING_TIME. Then I'll replace each literal with the matching constant and import the class.

I prefer plain static final ints over an enum. The map is a Map<Integer, Integer> filled by Xmlparser.parserCmdAndStatuslist and stored through the preference util, and ResolutionRatioBean.setCmd takes an int. Constants autobox to the same Integer keys as before, so lookups, storage and request building don't change. An enum would push conversions into the parser, the preference code and every call site, which is more churn than the goal needs. Compile-time constants can also still serve as switch case labels if any code switches on command codes.

The edge cases are all about keeping the values the same. Each constant must hold exactly the number it replaces. If a mapping slips, for example if 2003 and 2002 were swapped, it would still compile and would show up as a wrong label, a wrong detail screen or a wrong storage size estimate. I'll keep the names in this file as they are: the PHOTO_PAR_1002, VIDEO_PAR_2002, VIDEO_PAR_2003 and RECORD_STATUS_2016 locals, and the comment mentioning 3017 and 3028. Renaming them isn't needed for this and would widen the change. The range checks and the null-map guards in the click handlers also stay as they are.

Beyond the files I know about, I still need to search the project for other bare command numbers. Likely places are wherever request URLs are built and where replies to set commands are checked, so that no copies are left scattered. Any code I find that depends on a number being a literal, like switch labels, still works with compile-time constants.

For tests, the most useful one checks each CommandCode constant against its expected integer: 1002 for the capture size, 2002, 2003, 2006, 2007, 2008 and 2016 for the recording commands here, and 2004, 2005, 3009 and 2011 for the other screens. That catches a bad mapping directly. A second check feeds a status map keyed by those raw integers into the view-filling logic and confirms the same labels and switch states come out as before. This proves the constants and the numbers the device sends still line up.